The dispatcher in the billing package pulls in the shadowsocks engine: some of its branches call plugin configuration, plugin list, plugin manager and ACL download code. Because of that, the billing code cannot build without the VPN-engine classes, which are not part of this build. The billing dispatcher should compile and keep working for its own cases without any shadowsocks dependency. The engine-specific behaviour should be kept somewhere for reference rather than lost.

Today `DispatchFunction.invoke` picks a lambda by `arity`. Branches 2, 3 and 4 cast `p1` to `PluginOptions`, `Plugin` and `ResolveInfo` and call into `PluginConfiguration`, `PluginList` and `PluginManager`. The `else` branch casts `p1` to `URL` and calls `Acl.a`. Those calls are the only reason the file imports the shadowsocks classes, `ResolveInfo` and `java.net.URL`. Everything else uses SQLite, serialization and the app's own types. I could stub the shadowsocks classes, but that would just pretend the engine exists. Instead I'll cut those branches out. I'll keep them together in a separate `DispatchFunctionLib` class that the build leaves out, so the engine behaviour is still there to read.

The `else` branch can't just be deleted, because the `when` is used as an expression, so it becomes `Unit`. The side effect matters. Any arity that isn't listed, now including 2, 3 and 4, silently returns `Unit` instead of throwing a cast error or doing engine work. I still need to check the callers to confirm none of them builds `DispatchFunction` with those arities or with the old fallback value in a path that stays in the build. The unused imports go with the branches. A test should confirm that arities 0, 1, 5 and 6 behave as before: the null-or-empty list check, the boolean-to-`Unit` case and the SQLite statement step and set building. It should also confirm that an unlisted arity returns `Unit` without touching `p1`.